Every update to the document detail screen's `ResultUiState` in `DocumentDetailViewModel` and its helper jobs should go through the class's `copy$default` entry point, with a positional argument and a field mask, instead of named `copy` arguments. The screen's behaviour must stay exactly the same: each update still changes only the fields it changes today.

Today the view model and the jobs around it update state with `it.copy(...)` and named arguments. `setFormat` sets `format` and resets `preview` to `ResultPreview.None`. `setPhone` and `setEmail` set one field each. `clearError` sets `error` to null. Each call should become `ResultUiState.copy$default(state, ...)`, with all eleven positions written out and a bitmask where a set bit keeps the current value. With all bits set the mask is 2047. I clear only the bits for the fields that call changes. Format is bit 64 and preview is bit 128, so `setFormat` uses 1855. Phone is 256, giving 1791. Email is 512, giving 1535. Error is 2, giving 2045.

The risky part is the mask. A wrong cleared bit would quietly overwrite a field with the placeholder false or null. A wrong set bit would drop the intended change. `clearError` is subtle because null is both the placeholder and the real new value. Its bit must be cleared, or the error never clears. The same mask care applies to the share, export, preview, fetch and refresh jobs. Tests should check that each setter changes only its own field. They should also check that a format change resets the preview, and that `clearError` leaves `result`, `phone` and `email` untouched.